The Robolectric test helper for driving the app has no way to pick an entry from the pie menu that appears when a taxi on the map is tapped, nor to press a button on an alert dialog. Without that, tests for calling, marking and messaging taxis cannot step through the real user flow on screen.

The Device helper already has tap, which dispatches a down and an up MotionEvent to a view and then idles the main looper. What it lacks is a way to act on the radial menu and on confirmation dialogs. The taxi tests need to tap the free taxi, choose the first entry of a three-wedge pie menu, and confirm the AlertDialog that follows. I mean to compute the tap point from the wedge index: the first wedge is at the top and the rest go clockwise, so the angle is -90 degrees plus index times 360 over count. I place the tap at a radius of 80 dp from the screen centre, taken from I.m_width and I.m_height. That assumes the menu is centred on the screen and that 80 dp falls inside the wedges. Both still need checking against RadialMenuWidget's layout.

For dialogs I prefer calling performClick on getButton(which) over tapping coordinates, since dialog layout under Robolectric is not reliable. Like tap, press idles the main looper afterwards, so posted work runs before the test asserts. I need to import AlertDialog in this file.